Several span-styling call sites pass the bare number 33 as the span flag to setSpan. HashtagStickerFactory is one of them. Readers have to know or look up what it means, and some places need comments to explain it. The flag should be expressed by name so the intent reads directly. Behaviour must not change.

In HashtagStickerFactory the hashtag text gets a ForegroundColorSpan at half alpha from index 1 (or the length, if shorter) to the end, and the flag argument is the literal 33. Elsewhere the code already notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning is settled. The problem is readability, not behaviour. Using the framework constant is better than adding a local constant or another explanatory comment, because it is the standard name and it removes any need for a comment.

I need to import android.text.Spanned next to the existing SpannedString import. The same literal appears in IconSpanFactory, FaceSwapPresenter, ComposerBlockViewHolder, ReminderNotificationFactory and WatchedEpisodesFragment. I'll convert those together, and in ComposerBlockViewHolder I'll also swap the visibility check against 8 for View.GONE. The constant resolves at compile time to the same value, so no new test is needed. Existing tests that check the span range and color on the returned SpannedString should still pass unchanged.